In ManageUserAcc, the code that reads the stored first and last name from SharedPreferences and shows it in the name label uses variables called listItemTextFirst and listItemTextLast. There is no list item here, so the names mislead anyone reading the screen's code. The same block is repeated in three places. The cancel button's listener also carries a needless cast. The wanted outcome is plain, accurate naming with no redundant casts, and no change to what the screen displays or when it refreshes. This belongs to a wider naming cleanup across the app.

In three places, ManageUserAcc reads "XFST_NAME" and "XLST_NAME" from prefs with an empty-string default and sets nameView to the two values joined by a space. Those places are the updateNameRunnable body, which reposts itself every 1000 ms through handler.postDelayed, the setup code after getSharedPreferences("sp_name", ...), and a later block that then calls updateNameRunnable.run(). The locals are named listItemTextFirst and listItemTextLast, which is probably a leftover from unrelated list code, since nothing in this activity is a list. I am renaming them to firstName and lastName in all three spots. The existing comment that a single space appears when both keys are missing stays true, because the concatenation does not change.

The duplication suggests pulling the read-and-set into one helper method. I am not doing that here, because this pass is about names, and merging the three blocks would change structure in a way worth its own review. The same reasoning applies to the repeated findViewById calls inside the runnable, which I leave alone. Separately, btn_cancle.setOnClickListener casts a new View.OnClickListener to View.OnClickListener. That cast is a no-op, so I drop it. The misspelled btn_cancle and R.id.cancle stay as they are, since renaming the resource id would reach into layout files.

Each block declares its own locals, so there is no shadowing or capture issue from the rename. The names are local to each scope. Nothing outside the class can depend on them, and the preference keys stay exactly the same. Behaviour should not change. A test, if one is written, should check that the label shows the first name, a space and the last name for stored values, shows a single space when both keys are absent, and keeps refreshing once a second.